The TextView helpers (setClickableText, applyThemeTextAppearance, setThemeTextColor) are hard to read and maintain. They refer to types and helpers through short, unclear names such as dt.l_2, app.util.p_2, ot.g_2 and androidx.core.widget.i_2, so nobody can tell what the callback type is or what the parameter checks do. Neighbouring classes have the same problem. I want these references to point at the real Kotlin runtime and AndroidX classes they stand for, with no change in behaviour. Then the code says what it does and fits the rest of the codebase.

Today setClickableText takes its callback as a dt.l_2 and checks its parameters with p_2.h. applyThemeTextAppearance and setThemeTextColor also use p_2.g on the result of getContext(). The substring search calls g_2.Y, and the text appearance is applied through androidx.core.widget.i_2.o. The logic itself is clear enough. It copies the text into a SpannableString, searches the original text for each string, and treats -1 as "not found" and skips that string. It adds a ClickableSpan that invokes the callback with the matched string, and it leaves the view alone when the theme attribute does not resolve. The names hide all of this.

From how they are used, the names map cleanly. The callback is invoked with one argument, so dt.l_2 is Function1. p_2.h is used with parameter names and "<this>", so it is Intrinsics.checkNotNullParameter. p_2.g is called with "getContext(...)", so it is Intrinsics.checkNotNullExpressionValue. The i_2.o call applies a resource id to a TextView, so it is TextViewCompat.setTextAppearance. ot.g_2 is the string utilities class, StringsKt. I am keeping its method name Y as it stands. It is probably an indexOf-style search with default arguments, given the mask 6 and the -1 result. I have no confirmed readable name for it, so I would rather not guess and break the call. I am replacing the imports and call sites in place rather than adding local wrapper helpers. Wrappers would only add another layer of naming and would differ from the other classes getting the same treatment.

The main risk is the public signature of setClickableText. Changing the parameter type from dt.l_2 to Function1 affects every caller. The other files being migrated together, such as VerificationMethodModel's onClick field and the lambda classes in the checkout and YouTube fragments, move to Function1, Function0, Lambda, Lazy and Unit in the same pass. Any caller that still builds a dt.l_2 needs a look to make sure it now passes a Function1. The anonymous ClickableSpan keeps its checks on widget and ds, using the new intrinsic, and nothing else in its body changes.

A few edge cases stay the same and are worth keeping an eye on. Each string is searched in the original text, not in text already changed inside the loop. A string that is missing is skipped silently. Only the first occurrence gets a span. If resolveThemeAttribute returns null, the text appearance and the text colour are left untouched. The parameter names passed to the null checks must stay exactly as they are ("<this>", "clickString", "onClick", "widget", "ds"), because they appear in the failure messages.

A test should pin down the visible behaviour. setClickableText should put a span on the first match of each present string and none on a missing one. Clicking the span should invoke the callback with that exact string. A null argument should fail with a message naming the parameter. applyThemeTextAppearance and setThemeTextColor should change the view only when the attribute resolves.